The session manager still drives the old live-session class, while the rewritten session class that should replace it sits alongside under a temporary name and goes unused. Both need to become one class, with the manager creating, querying and restarting sessions through the rewritten one. Restart counting, session details with pending approvals, putting kept changes back, extra folders and flags on send, and the workspace recorded on new stored sessions must all keep working. The duplicate only causes confusion and drift until the two are merged.

Today the manager reaches into each live session through the old class's surface. It asks `isWorking` to decide which sessions count as running on a provider and which get `requestCloseOnIdle()` on restart. It calls `pendingApprovals()` for the detail response and `keptChanges(item.id)` when putting files back. It calls `setExtraDirs` and `setExtraFlags` before a send. It builds the session with named arguments `session`, `sessions`, `eventHub`, `sessionFactory`, `pool`, `toolCatalog`, `processRunner` and `mcpLauncher`. When it creates a stored record, it fills `workspacePath`.

The rewritten class is being renamed into place as `AgentSession`, so the manager has to speak its vocabulary. Its constructor takes `initialSession`, `store`, `eventSink`, `runnerFactory`, `provider`, `meter`, `tracker`, `limits`, `scope` and `mcpLaunches`. Its busy flag is `isBusy`. Approvals come from `listPendingApprovals()` and kept edits from `getKeptChanges(id)`. `extraDirs` and `extraFlags` are settable properties rather than setter methods. The stored record's workspace field is now `workspace`, so both places that construct a `StoredSession` have to change.

I could add shims on the new class, such as old-named aliases or a secondary constructor with the old parameter names, and leave the manager alone. That would keep two vocabularies alive for the same object, which is the confusion this cleanup is meant to end. So I adapt the call sites instead. There are only a handful, and both construction sites, `createLiveSession` and the `computeIfAbsent` in the lookup, are nearly identical, so they change the same way.

The mapping needs care, because some names do not line up obviously. `eventHub` goes into `eventSink`, which the new class types as `DoneEventBuffer`. I have to confirm that the hub is, or implements, that type. `providers.pool(...)` goes into `provider`. `toolCatalog` feeds `meter` and `processRunner` feeds `tracker`. Those pairings are unclear from the names alone, so I will check the parameter types before trusting them. I am not touching the semantics of `isBusy` versus `isWorking`. The restart comment says only sessions with a turn running are counted. If `isBusy` also covers a state such as waiting on approvals, the restart count and `countRunning` would shift, so I need to read its definition.

Other readers need a look too. The `workspacePath` to `workspace` rename on `StoredSession` probably touches the store's serialization and any other code reading that field. The rewritten class also renames response fields such as `status` to `state` and `resumable` to `hasHandoff`. It now keys `publish` and `beginTurn` on the session id instead of the turn id. Clients and subscribers of the event buffer may depend on either. The order in the send path stays the same: extra folders are applied only when non-empty, flags are always set, and then `replayHandoff` runs on an existing session.

Tests should cover these points. Restarting a provider returns the number of busy sessions on it and marks only those to close when idle, leaving idle ones untouched. The detail response lists pending approvals for a live session and an empty list when none is live. Putting back kept changes still filters by workspace-relative path, with a null path meaning all kept files of the step. A newly created stored session persists and reloads its workspace under the new field. A session looked up by id after a restart of the manager is rebuilt with the right provider pool.